The global that holds a doorbell message fetched before the app is ready is named pushClient. The name suggests a push client object, not a pending doorbell JSON payload. That misleads readers of MainActivity, CameraUtils and the doorbell query code. It should carry a name that says what it holds.

AppGlobals.pushClient is a static JSONObject. The latest-doorbell query response stores the payload there when it is not a test, and when it is a test the response handles it at once and clears the field. In MainActivity, when there is no downloaded promotion image file or no home popup URL, a non-null value is passed to CameraUtils.handlePendingPush and then set to null so it is handled only once. In the popup branch it is left in place. The logic is fine. The problem is only that "pushClient" reads like a client or connection object, which hides that it is a one-shot pending message.

I am renaming the field rather than wrapping it in accessors, because a plain rename keeps behaviour identical. Every reference changes together: the declaration, the query request, MainActivity, and the comments in MainActivity and above handlePendingPush. There are no semantics to test. Compiling is the check. I still need to search for any reflective or string-based use of the old name.